The advertisement view checks the all-advertisements request by comparing operation ids against a bare literal 1 in both its failure and success callbacks. That number only holds if it happens to match the id the service gives that operation, so a renumbering elsewhere would silently break advertisement initialization. The check should follow the service's own definition of that operation's id.

Right now `didFailServiceOperation` and `didFinishServiceOperation` in `AdvertisementView` both test `operationId == 1` to recognise the all-advertisements request. On failure the view calls `app.setAdvertisementInitialized(false)` so that `getNewAdvertisement` requests the list again. On success it sets the flag to true, even when the response is not `AdvertisementMetadata`. The literal ties this view to whatever numbering the service layer uses. If that number changes or drifts, the view stops updating the flag. Ads would then either never initialize or be re-requested on every call, and nothing would fail loudly.

I want to compare against a named id owned by `ServiceOperation`, something like `ServiceOperation.ADVERTISEMENT_ID`, and update the comment to match. Defining a private constant in this view would just relocate the magic number. The id belongs with the operations. I still need to check that `WSAdvertisementOperation` actually reports that same id when it calls the delegate, otherwise the comparison would never match. I also need to check whether other delegates compare against 1 or the other ids the same way and should move over too. A test should drive both callbacks with the advertisement operation's id and with an unrelated id. It should confirm the initialized flag flips to false or true only for the advertisement request.